UploadRequest now uses generic field names: text, label, data and kind. The upload client and service still fill in the old per-purpose fields, so the device key, app version, install id and sequence number never reach the request. Uploads need to carry these values again.

Today applyHeaders copies deviceKey into payload.deviceKey and appVersionName into payload.appVersion. It then reads the install id fresh from SharedPreferences, base64-decodes it into payload.installId, or sets installId to null when nothing is stored. The upload service also stamps req.sequence with nextSequence() on every attempt. With the request's fields renamed, each of these needs a new slot. The device key goes in text, the version in label, the decoded install id in data, and the sequence in kind. I could wrap the generic fields in accessors with the old names. But the code already assigns fields directly, so I map them in place and reword the comment to say that data holds the install id.

The explicit null in the else branch matters. A queued request is probably resent, so data has to be cleared when the preference is gone, not left holding an earlier value. The same goes for the fresh kind on a resend. Anything else that reads these fields, such as serializers or the response handling, probably needs the same renaming and still needs a look. A test should check that text and label match the client's values, and that data holds the decoded id or becomes null after the preference is removed. It should also check that kind changes between attempts.